Across the activities, the progress dialog field carries an arbitrary numeric suffix that differs from class to class: progressDialog11, progressDialog4, progressDialog15, progressDialog9 and so on. The numbers mean nothing and make the classes harder to read, compare and search. Every activity should use one plain, consistent name for its progress dialog. Behaviour must stay exactly as it is.

In this news search activity the field is progressDialog11. It is created in the setup code next to the list and text views. The search task's onPreExecute sets the loading message and shows the dialog when it is non-null and the activity is not finishing. onPostExecute dismisses it when it is non-null and showing. The other activities follow the same pattern under different numbered names. The suffix probably served only to make each field unique, which is pointless because each is a private or package-level field in its own class. I will name it progressDialog everywhere.

This is a pure rename, so I must keep every null check, isFinishing guard and the order of setMessage and show unchanged. In particular, I will not "fix" ElasticNewsActivity, where setMessage runs before the null check. That is a separate concern, and folding it in would make the rename harder to review. Before renaming, I need to check that MainActivity or any shared base class has no field or method already called progressDialog that a subclass field would shadow or clash with. The remaining activities beyond the ones I am touching also need the same treatment, and a project-wide search for "progressDialog" followed by digits should come back empty afterwards. A compile is the main check. Beyond that, a simple smoke test that the loading dialog appears and dismisses on a search is enough, since no logic changes.